The application context still finds its content view activity by looking up a class-name string at runtime, and a temporary comment marks this as waiting on MyContentViewActivity to compile. That class now builds, so the lookup should be a direct, compile-checked reference.

At the moment, getContentViewActivityClass calls Class.forName on "hu.jalmetra.fuveszkertszeged.Activity.MyContentViewActivity" and casts the result with asSubclass(Activity.class). If the class cannot be found, it wraps the ClassNotFoundException in an IllegalStateException. That means a typo, a rename or a missing class only shows up when the app runs. The comment says this was a stopgap until MyContentViewActivity compiles. The class is now used directly by the ContentViewTest, and ContentViewActivity now builds pages with the app's own PageFactory, so the stopgap can go. Keeping reflection would only hide problems the compiler can catch.

The fix is to import the class and return MyContentViewActivity.class. This also removes the try/catch and the runtime cast, because the declared type already makes sure it is an Activity subclass. It does make this class depend on the app package at compile time, which was what the comment planned for. A test should check that the method returns MyContentViewActivity.class. The existing content-view tests that open MyContentViewActivity should keep passing.